When an upload finishes, a progress update that arrives at the same moment as the completion check can store the wrong percentage for the consultation. It can reset a finished consultation's progress to 0. The status write and the progress write must still not save over each other's change to the record. A late progress update should record the percentage it had when it arrived, not a value read after the upload's bookkeeping has been cleared. This matters because the stored progress is what the app shows for the consultation. The two copies of the status-saving code should also become one.

Right now the completion check in the handler has two nearly identical blocks. When every file is done, one sets the record's status to "status_finished". When only errors remain, the other sets it to "status_error". Each block takes the UploadManager monitor, loads the record with findByConsultationId, changes the status and calls update on the whole record. Separately, updateProgress is a synchronized method. It holds the same monitor for its whole body: it reads totalBytes and uploadedBytes, computes the truncated percent and calls updateUploadProgress. The shared lock exists so that the whole-record rewrite and the progress-only write never overwrite each other, and that part is sound.

The problem is that the percent calculation sits inside the lock. If a progress update reaches updateProgress while the completion path holds the monitor, it blocks. By the time it gets in, the completion path may already have started clearing that upload's bookkeeping. Removals of fileSizes and lastProgress follow the status write, and totalBytes and uploadedBytes are probably cleared on a similar path, which I still need to confirm. Once those entries are gone, the containsKey guard fails and progress falls back to 0, so the late update writes 0 over a finished consultation. Nothing about the percent needs the lock. Only the database write must be serialised against the status save.

So I will narrow updateProgress. It will compute the percent first, while the maps still hold this upload, and take the monitor only around updateUploadProgress. I will also move the two duplicated status blocks into one synchronized private method that takes the consultation id and the status string. Both branches then call it. Because it is synchronized on the instance, it uses the same monitor as the block inside updateProgress, so the no-overwrite guarantee stays the same. I considered keeping updateProgress fully synchronized and also holding the lock across the map cleanup. That would widen the critical section and couple unrelated state to the database lock. Computing early is the smaller change. The doc comments on both methods need rewording so they describe the lock and the timing correctly.

There are some edge cases. If the maps lack an entry before any waiting happens, progress is still 0, which matches the current behaviour. If no record exists for the id, the status method does nothing, as today. A progress write can still land just after the status write, but it carries a percent computed from live data, and it only touches the progress column.

A test should pin down two things. First, run a progress update concurrently with completion: a DAO stub holds the monitor inside the status update while the byte maps are cleared. The stored progress should be the percent computed beforehand, not 0. Second, after both writes, the record should keep the new status and the new progress together, and the finished and error branches should store "status_finished" and "status_error" respectively.